The find-participants screen's view model no longer fits the rest of the app. The injection annotation it uses has been dropped project-wide, and the repositories and paged results it reads have moved to a new API. Races are now observed through a call rather than a property, the profile is observed the same way, and paged collections expose their entries as items. Meanwhile the shared race-loading and participant-fetching helpers used elsewhere are bypassed. The screen should build and behave as before: it lists races with the right one selected, loads participants for the race chosen at fetch time, and keeps appending pages.

Right now FindParticipantsViewModel is built through @ViewModelInject. It maps raceRepository.allRaces, combined with the raceId flow, into selectable races, and when no id is selected the first race counts as selected. In init it wraps profileRepository.profile in distinctUntilChanged. In fetch it launches raceRepository.loadRaces() in one coroutine and, in a second, calls participantsRepository.getParticipants(raceId, page = 1) and passes the result to appendParticipants with resetParticipants = true. appendParticipants reads result.participants. Every one of these calls targets an API that has changed, so the class is out of step with the repositories and the paged model.

The fix is mostly to adapt to the new API. I switch to a plain @Inject constructor. Whether the class also needs a Hilt view-model annotation for viewModels() to resolve it still needs a look. The race list comes from raceRepository.getRaces(), the profile from observeProfile(), and pages from result.items. In fetch I could call the new repository methods directly. I route through the shared app.fragments helpers getRaces() and getParticipantsForRace(selectedRaceId) instead, so the find screen loads data the same way the search and following screens do, and the paging logic is not repeated in each view model.

Two behaviours have to survive. First, the race load stays in its own coroutine so a slow race request never holds back participants. Second, selectedRaceId is read before the participant coroutine launches, so a later change to raceId does not change the request. I also need to confirm that getParticipantsForRace still clears the list the way resetParticipants = true did. If it does not, a new race would show stale rows. With no selected id and no races at all, the selected id falls back to -1.

Around this, the fragment and RaceSelectionHandler now reach viewModel.raceId and viewModel.pagination directly, so those must stay accessible. Tests should pin down three things: a race change after fetch still loads the originally captured id, the first race is selected when raceId is null, and appended pages come from items and are cleared on a fresh fetch.